After a user pays with WeChat on the welfare or crowdfunding screen and comes back, one payment success can open the result page more than once. The same happens on the address screen, and it gets worse the more often the user leaves and returns. Each screen should open exactly one result page per payment while it exists, and none once it is destroyed.

Right now WelfareActivity registers WXbroadcastReceiver, WXPayFailReceiver and the exit receiver in onResume. Going to the WeChat app and coming back resumes the activity again, so the same receiver objects get registered again each time. As a result one WXPaySuccess broadcast can start ReaderWebviewActivity several times. onDestroy unregisters them, but that does nothing to stop the repeated registration. Pairing register in onResume with unregister in onPause would also work, but a payment result broadcast may arrive while the screen is paused behind the WeChat app, and it must still be handled. So I'm moving the registration into onCreate, which runs once and matches the existing onDestroy.

WelfAddressActivity has the same problem with onStart, and it has no onDestroy at all. There I register in onCreate and add an onDestroy that unregisters both receivers. That screen can also be opened without rewardmoney, and then the add button's total calculation breaks, so I guard it against null. The test should drive pause/stop/restart/start/resume on both screens and check that one WXPaySuccess opens exactly one page per screen, and none after destroy.